The volunteer project list in the view model requests pages of a hard-coded size of 10, while other paged lists in the app probably rely on a shared default page size. This makes paging behaviour inconsistent and means a change to the app-wide page size does not reach this screen. The project list should use the common page size by default. While in this code, the duration formatter's oddly numbered local variables should get clearer names, with the output unchanged.

Right now getVolunteerProject defaults pageSize to a literal 10 and passes it along with page into launchUIPage's request map. Any caller that relies on the default gets 10 items, even if the rest of the app pages by a different shared amount. The com.pellavia.comm package exposes a PAGE_SIZE constant, so I will import it and make that the default. Keeping the parameter, rather than dropping it and reading the constant inside, still lets a caller ask for a specific size. If PAGE_SIZE is not 10, the default request size changes, so I should look at whether the list's "load more" or end-of-data detection compares the number of returned items against a fixed 10 anywhere. Those other places probably need to use the constant too.

In getDistanceTime the locals hours4, minutes4 and seconds4 carry a numeric suffix whose meaning is unclear. I will rename them to hours, minutes and seconds. The arithmetic stays the same: it divides the millisecond difference into whole hours and takes the remainder as minutes and seconds. The return string, for example "1小时5分3秒", stays the same, and on a ParseException it still returns zeros. A test should parse two timestamps a known interval apart and check the formatted string, and check that the default call to getVolunteerProject sends PAGE_SIZE as "pageSize".